Tests in the tabs suite break or behave oddly when they run after another test in the same JVM. Each Robolectric test gets its own app storage directory, but FileProvider still resolves content URIs against the storage root of whichever test touched it first. As a result, URIs built in later tests point to the wrong place or get rejected. Every test should see paths under its own storage root, so the suite passes regardless of test order.

The test class's `@Before` method, `grantStorage`, enables overlay drawing and grants the read and write external storage permissions. It does nothing about FileProvider. FileProvider memoizes its path strategy per authority in the static map `sCache`. Robolectric gives each test a fresh application with its own files directory, but that static map lives across tests. So the first test to call `getUriForFile` fixes the roots, and any later test's files fall outside them. That probably ends in an IllegalArgumentException or in URIs that resolve to a stale directory.

FileProvider has no public reset. The simplest fix is to clear `sCache` at the start of each test through `ReflectionHelpers.getStaticField`, casting it to a Map. I'll add a short comment saying why. I'm clearing it rather than forking tests per JVM, which would be slow, and rather than mocking FileProvider, which would stop testing the real sharing path. It depends on the private field name in the support library version the project uses, so if that changes, this breaks loudly. The same reset is needed in the other new suites that share files, such as the merge, blur and trim tests. While editing the imports I'm also moving the `IntentForResult` import into sorted order. The check I care about is that tests which build content URIs pass in any order.